The shared texture holder is called SoundBank, yet it holds images such as octave labels, hand sprites and animation frames, not sounds. The name misleads anyone reading the screens or tests. It should be renamed to describe what it holds, with every screen and test still working the same way.

GameScene, both PianoScreen classes and the tests all reach textures through SoundBank. Examples are c1Texture through c6Texture, leftHand1Texture, beatAnim1Texture and book1Texture. The class holds images used as Image fields, but its name says audio, so it reads wrong wherever a texture is referenced. I am renaming the class to Assets rather than adding an alias or moving only some fields. That keeps a single source of truth and leaves no half-renamed state. The change is mechanical: the field names, the values they point to and the logic stay the same.

Every import and qualified reference has to move together, or the build breaks. That covers the lesson screens, both PianoScreen variants and the test classes. Other files probably need a look too. In this GameSceneTest, the octave-button taps should still leave currentPage equal to the c1 and then the c2 texture, now read through Assets.